SearchActivity carries a redundant cast: it passes `this` as `(Context) this` to `SettingsHelper.isNonEnglish`, and it imports `android.content.Context` only for that cast. The activity is already a Context, so the cast is clutter and triggers lint warnings. It should go without changing when the language header shows.

In onCreate, SearchActivity decides whether to add the language beta header. It does so when `SettingsHelper.isNonEnglish` is true and the "SHOWN.SPANISH.EDU.SEARCH" preference is still false. The activity is passed as `(Context) this`. SearchActivity extends ActionBarActivity, which is a Context, so the upcast does nothing at runtime. The `Context` import seems to exist only for that cast. The same clean-up is happening elsewhere, with `(Object) "TAG"` in RequestManager and `(View) findViewById` in GenomeTraitActivity.

I'm dropping the cast and the import, not keeping the import for later use. Nothing else in this file needs it, but I should compile to confirm that. I also need to check that `isNonEnglish` has no overloads that would make a bare `this` ambiguous. Behaviour should not change: the header is still added before any adapter is attached. No new test is needed beyond the build passing and the header logic acting as it did before.